The push setup in `UmengPushComponent.changeConfig` is written against RxJava with one-letter calls such as `Schedulers.e()`, `Completable.a()`, `.b(...)`, `.d(...)`, `.h(...)`, `.g(...)` and `.k()`. Their meaning is unclear, and several letters are reused for unrelated operations. No one can tell which operator each step uses or check the threading. Those names probably do not match the library's public API either.

The chain should read in the library's documented operator names. Its behaviour must stay exactly the same: the same order of alias and tag steps, the same single scheduler, the same tag filtering, and the same disposal of an earlier run.

`changeConfig` builds one chain that does these steps in order:
- disposes the previous `disposable`;
- sets the product-and-username alias, then the username alias;
- fetches the tags;
- filters null and empty entries into a new list;
- deletes those tags, or does nothing if none are left;
- adds the product tag, plus `HAD_SERVICE` when `hadService` applies;
- subscribes.

Every hop goes back onto the same `scheduler`. The trouble is only in how the operators are named. The same letter means different things depending on the receiver and the argument. `.b(scheduler)` takes a scheduler while `.b(SingleSource)` chains a single. `Completable.a()` is a static factory while `.a(scheduler)` switches threads. Reading the chain means guessing each call from its argument types.

I map each call by its signature, not its letter:
- `Completable.a()` with no arguments becomes `complete()`.
- A `Scheduler` argument right after the start becomes `subscribeOn`; after a step it becomes `observeOn`.
- A `CompletableSource` or `SingleSource` argument becomes `andThen`.
- `Function<List<String>, List<String>>` becomes `map`.
- `Function<List<String>, CompletableSource>` becomes `flatMapCompletable`.
- The closing no-argument `.k()` becomes `subscribe()`, and its result is still stored in `disposable`.

For `Schedulers.e()` I use `Schedulers.single()`. A chain that re-enters the same scheduler between each SDK callback fits a single serial thread. I still want to confirm that against the RxJava version on the classpath before I settle on it. I keep the step structure exactly as it is. I won't merge `observeOn` hops or move to `subscribeOn` only, because each callback from the push SDK may arrive on some other thread.

The edge cases stay as they are:
- A null tag list becomes an empty list, so `deleteTags` is skipped through `Completable.complete()` rather than called with nothing.
- Null and empty strings are dropped before deletion.
- A second `changeConfig` disposes the first run, so a slower earlier run cannot apply an older user's values.

The same kind of renaming is needed elsewhere. `TopicActivityViewModel` uses `Completable.a().b(Action)` for `doOnComplete`, `disposables.a` for `add`, and an unclear collections import. Any other caller using the short forms probably needs the same pass, so I'll search the project for them.

A test should pin down three things:
- The product-and-username alias, the username alias, the tag fetch, the delete and the add happen in that order against a fake `PushAgent`.
- An empty or all-null tag list never calls delete.
- Calling `changeConfig` twice quickly leaves only the second user's alias and tags applied.